Image loading across the app goes through several differently named ImageLoader wrappers. They come from two packages and have entry points such as with, withActivity, withContext, requestFor and forView. All image requests should go through the project's generated Glide entry point instead, with one consistent call style. Placeholders, errors and cache settings should behave as before.

The loyalty registration thank-you fragment loads its menu image through ImageLoader.with(this) on the ImageView. It skips the disk cache and shows a loading placeholder. Other screens use different wrapper entry points, and some import ImageLoader from gr.dorberen.utils while others import it from imaging. That scatter makes it hard to know which options are supported. Rather than collapse the wrappers into one, I'll call GlideApp.with directly, since every call site already chains Glide builder methods like diskCacheStrategy, placeholder, asBitmap, error and timeout. That works only if GlideApp exposes the same request builder, which I expect of a generated Glide API but still need to confirm.

In this fragment only the import and the entry call change. The load URL, DiskCacheStrategy.NONE and the placeholder stay as they are. Passing the View into with() ties the request to the lifecycle of the fragment or activity that holds the view. I probably need to check that the old with(View) overload behaved the same way. Every other ImageLoader caller needs the same treatment, and the old wrappers can go once nothing references them. A test should check that the menu image still shows the loading placeholder and is not written to the disk cache.